The shared filter state in AppConfig uses numbered placeholder names: filterName0, filterIndex0, selectionValue2, param1, savedVersion and so on. These names do not say which screen or meaning they belong to. It is easy to confuse the movie filters with the TV-show filters, or to misread what a device parameter holds. I want the fields renamed to descriptive names with no change in behaviour, so the filter adapters, URL building and tests read clearly.

In this adapter, saveSelection writes group 0 into filterName0 and into filterIndex0 as pos+1, a 1-based index. It writes group 1 into filterName1 and into filterValue1, which it reads from filterValues[pos]. Each child row is marked yellow with the check visible when its label matches either saved name. UrlBuilder sends filterIndex0 as the movie "sort" parameter and filterValue1 as "filter". So group 0 is really the movie sort and group 1 the movie genre filter. I'm renaming them to movieSortName/movieSort and movieGenreName/movieFilter. The SelectionFilterAdapter fields become tvSort, tvStatus and tvFilter, which reflects the tvshow URL and its status minus 1. I'm choosing plain renames over restructuring, for example grouping the state into per-screen objects. Renames keep every read and write site identical and carry no behaviour risk.

The rest has to move in the same pass. The AppConfig declarations and UrlBuilder need the new names, and so do the tests that set filterIndex0/filterValue1 and selectionValue2/selectionIndex1. The unrelated fields param1/param3/param5 and the version/message flags get the same treatment: packageNameHash, signatureHash, countryIso, pid, savedPid, messageShown. The query keys like param_1 stay unchanged. Defaults must stay the same: movieSort 1, movieFilter "-1", tvStatus 0. That keeps existing tests, such as the one relying on most-viewed ordering, pinning identical URLs. Other references in unseen files still need a compile-time sweep.